The publish-service editor screen sets up its three panes (main, SKU and method) but never fills them, so nothing of the editor appears. Each pane should show its step, built from the activity's incoming arguments. The SKU entries a user has typed in should also survive leaving the editor. Whenever the screen goes into the background or is closed, the SKU data should be kept in the draft, so that reopening the editor shows it again.

Right now `PublishServiceContentActivity` has three `FrameLayout` containers: `mainLayout`, `skuLayout` and `methodLayout`. `commitTransition` opens a `FragmentTransaction` with an open transition and commits it with `commitAllowingStateLoss`, but it adds nothing to the transaction. The containers stay empty. I plan to build `PublishServiceMainFragment` and `PublishServiceMethodFragment` with `setArguments(bundle)`, build the SKU fragment through `PublishServiceSkuFragment.newInstance(bundle)`, and `replace` each into its container by id, all in that one transaction.

The SKU fragment needs a field on the activity, `skuFragment`, because the activity has to tell it to persist. I'm placing that call in `onPause` rather than `onDestroy` or a back handler. `onPause` runs on every way out, including home, switching tasks and finishing, so the draft is written even if the process is killed later. The fragment's `saveSkus` (new, in the fragment class) has to write the current SKU state into the draft. The load path probably also needs checking, so that a reopened editor reads what was saved.

The edge case is timing. `onPause` dereferences `skuFragment`, so `commitTransition` must run before any pause can happen. It is called from `onCreate`, so that holds. After recreation, though, `replace` builds a fresh SKU fragment while the restored one may briefly coexist; this probably needs a look. A test should pause the activity after SKU edits, reopen the editor, and check that the same SKUs appear. It should also check that all three panes are populated on launch.